After checkout from the appointment detail screen, the purchase confirmation should be a proper dialog fragment. It should tell the user what they bought and, when the purchase was for a family member, for whom. Today's success dialog handling needs to move to that shared dialog so this screen keeps showing the confirmation after a purchase.

Right now the checkout result handler in ScheduleAppointmentDetailFragment reads the optional "ShoppingCart.ARG_USER_FIRST_NAME" extra. It then builds the success dialog through CheckoutSuccessDialog.create with the context, the child fragment manager, the tag "ScheduleEnrollmentDetail.CHECKOUT_SUCCESS_TAG", a dismiss callback that forwards to onSuccessDialogDismissed, the purchased item, and the first name. Finally it shows the dialog under that same tag. The shared CheckoutSuccessDialog becomes a DialogFragment whose companion exposes a @JvmStatic newInstance with the same argument list and the same order, so the only change needed here is the factory name at this call site.

Keeping the arguments identical means the Java caller still passes a null-tolerant listener, product and name. When itemPurchased is null, the dialog falls back to a generic item string. When userFirstName is null, it falls back to the plain message. One thing newInstance does not do is keep the dismiss listener in the fragment's arguments, so I should check how onSuccessDialogDismissed behaves if the dialog is recreated. A test should pin down that a successful checkout shows the dialog under the expected tag and that dismissing it calls onSuccessDialogDismissed. Other callers of the old create factory probably need the same rename.